Screens that send requests through HttpAsyncTask get the end-of-request message with what set to 0 when a request succeeds. They expect 200 on success, so successful requests are misread. Successes should report 200, and failures should keep reporting their own code.

Today onPostExecute builds a Message, sets what straight from code, attaches message as obj and passes it to request.handleMessage before deciding between result and failure. A successful run leaves code at 0, which is why the same method checks code == 0 afterwards. The screens read what == 200 as success, so a clean request arrives looking like something else. I could change every screen to accept 0. But the screens already read it this way, and the fix belongs in one place. So I map 0 to 200 only when filling msg.what, and leave code itself alone. The later code == 0 branch still has to pick between the result and the failure toast.

Failures keep their own code in what. That edge case only matters if a failure code could be 200 itself, which I still need to check. I'll update the class doc to describe the 200 convention. A test should show that a successful request makes handleMessage receive 200, and that a failed request such as a "when" failure rule passes its real code and shows its toast.